On devices without a mobile radio, such as Wi-Fi-only tablets, opening the trip-creation screen or doing anything there that checks connectivity crashes with a NullPointerException instead of reporting online or offline. Separately, the code that decides whether a server reply succeeded compares the ErrorMessage text by reference instead of by content. A successful reply can therefore be treated as a failure, and the trip, order, payment and lookup data would not load. The connectivity check should work on any device, and a reply whose ErrorMessage reads "null" with no exception flagged should always count as success.

The connectivity helper in StartCreateTrip asks ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls getState() directly on each result, up to six times across its two conditions. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device the very first getNetworkInfo(0).getState() throws, so the check crashes before it can reach the Wi-Fi branch.

I'll fetch each NetworkInfo once into local variables, mobile and wifi, and guard every state comparison with a null test on the matching variable. Because && binds tighter than ||, writing each clause as "mobile != null && mobile.getState() == ..." keeps the original shape of the conditions: any connected or connecting radio returns true, and a disconnected one falls into the else-if branch and returns false. I'm staying with the deprecated getNetworkInfo(int) API here rather than moving to getActiveNetworkInfo or network callbacks. The same helper appears almost word for word in NewCustomerDetail, AddNewCustomer, CustomerForTripDetail, WarehouseSelection and probably elsewhere, and keeping one minimal, matching fix across all of them is easier to review than a behaviour change in each screen. A short comment will say why the null checks exist.

One edge case is when both radios are missing, or when neither is in CONNECTED, CONNECTING or DISCONNECTED (for example SUSPENDED or UNKNOWN). Neither branch matches then, and control falls through to whatever the method does after the else-if. I still need to look at that tail in each copy so I know what the method returns in that case. It no longer crashes either way.

The second problem is in the many response handlers: trip header, order list, order details, payments, undelivered reasons, entity types, customer types, countries, states, existing customers and more. Each one reads ErrorMessage with getString and tests isError == "null". That compares object identity. It only works if the JSON library happens to hand back the same interned constant, and a string built from parsed text is generally a different object. The intent, which a comment in AddNewCustomer states, is that the service signals success with the literal text "null" and IsExceptionOccured false. So the comparison should be on content. I'll write it as "null".equals(isError) so that a null isError also just counts as not-success and does not throw. In AddNewCustomer there is also an inverted form, isError != "null" || isException, which needs the matching negation, !"null".equals(isError). In this file every occurrence is the == form, and isException stays a plain boolean check.

Apart from the string comparison, nothing in the success branches changes. The parsing of ReturnValue, the toasts on empty results and the follow-on save calls stay as they are. The fix has to be applied to every handler in this file and to the same patterns in the sibling activities, so I'll search the project for == "null" and != "null" and for getNetworkInfo(0).getState() to make sure none are missed.

For tests, the connectivity helper should return true with a mocked ConnectivityManager that returns null for type 0 and a connected NetworkInfo for type 1. It should return false when the one radio present is disconnected, and it must not throw when both are null. For the handlers, feed a response whose ErrorMessage is "null", built at runtime rather than from a literal, with IsExceptionOccured false, and check that ReturnValue gets parsed. Also check that a real error message still takes the failure path.